The network-type reporting in TaskRunner refers to its observer, receiver and API 31 helper through unclear names such as n1.r_2, n1.q_2, n1.o.a, field b and method c. That makes kinds 22 and 23 hard to read and maintain. These should use the readable network-type observer API in util, with no change in behaviour, and the tests should be updated to match.

Right now kind 22 casts the payload to n1.r_2 and registers an n1.q_2 built from that observer and 0 for the connectivity-change action. reportNetworkType casts the payload to n1.q_2 and reads the observer out of its b field. It then works out a type code from ConnectivityManager. On API 31 and above a code of 5 goes to n1.o.a with the context and the observer. Otherwise the code is passed to observer.c. None of these names say what they do. The fix is to refer to util.NetworkTypeObserver, its nested Receiver with an observer property, Api31.disambiguate4gAnd5gNsa, and updateNetworkType. I keep the same constructor arguments (observer, 0), the same intent action, and the same SDK_INT >= 31 with type 5 condition, so behaviour stays the same. I also update the comment that names the API 31 helper.

I add the util.NetworkTypeObserver import, since the file already imports other util classes. I am not adding local aliases. The tests need the same renames. TaskRunnerTest builds the observer and Receiver directly and reads receiver.observer from the registered broadcast receiver. DispatchTaskTest calls updateNetworkType where it called c before. The tests should confirm that detect still maps types the same way through observer.networkType, and that kind 22 registers a Receiver whose observer is the one passed in. Other callers of the old n1 names probably need checking too.